Despawnable mobs such as the simple bomber currently disappear on their first tick no matter where players are. They should despawn only when a player exists and is far away. Non-despawning mobs like the boomer and the Homelander boss must still stay put.

Right now the despawn check for mobs like "bombersimple" fires on its own: the test spawns a bomber and a boomer at the origin in an otherwise empty world, ticks them once, and the bomber ends up with field_70128_L set while the boomer does not. I want despawning to depend on where the nearest player is. If no player is around, nothing despawns. If the nearest player is far away, despawnable mobs go. How far counts as "far" and how the nearest player is found still needs a look in the other files I'm changing.

Because of that, both tests that rely on despawn behaviour need a player placed 200 blocks away on the x axis before the tick. Otherwise the bomber would survive for the wrong reason. The boomer test still pins down the contrast, with the bomber dead and the boomer alive. The Homelander test pins down that a half-health boss, with its boss bar at 0.5, does not despawn even when a player is present but distant.